System notices can come from a named source, such as a "Security" notice titled "Security::New login". After the app starts again, the messages tab does not reliably keep such a source's notices apart. The source should keep its own row, with the notice dialog type, and the general system-notice row should not appear for it. Tapping the source's row should open the notice list showing only that source's notices, with the prefix removed from the title. Today the row and the list can fall back to the general notices, which mixes sources after a restart.

On first login the app creates a conversation for the notice source with peer uid "1000040", next to the general notice uid "100004". The trouble starts on the second launch. MainActivity's conversationFragment rebuilds its list from stored conversations, and the source conversation probably does not come back intact. Its dialog type may not survive the reload, it may be merged into or replaced by the general "100004" row, or the click on R.id.area_content may route to the general list. The two uids share a prefix, so any startsWith or prefix test would lump them together. I need to check the restore path and the item-click routing to see which of these happens.

The fix belongs where conversations are restored and where a row's click picks the SystemNoticeListActivity intent. A restored source conversation should keep dialog type 4 and its own peer uid. The intent should carry the source so the list filters to it. I would rather treat the source as real data on the conversation and the intent than special-case it in the fragment, because the list activity already filters by whatever the intent carries. Edge cases: a notice with no "::" prefix stays general. A source row must not also add a general row. The title shown must drop the "Security::" part.

The test stores one plain notice and one prefixed notice, then registers and logs in. It starts MainActivity once and waits for ConversationManager to know "1000040". Then it starts MainActivity again. In the new fragment it looks for the "1000040" row and asserts dialog type 4. It also asserts that no "100004" row exists. Next it fires the adapter's item-child click on an area_content view and launches the started intent. Last, it waits until the list has exactly one notice whose title, read through noticeOf, is "New login". A small rowOf helper finds a row by peer uid.